The downloaded-courseware page in the offline cache should stay in step with the download database. When a courseware download finishes, its stored record should be marked as downloaded. If it belongs to the class on screen, it should appear in the list right away. Today this handler gets its DAO session and builds its query through calls with short, unclear names. It should use the same database manager and standard query calls as the rest of the offline module.

When a DownloadEvent arrives, MyCwareFragment lazily fetches textDownBeanDao from DaoManager's session. It builds a QueryBuilder on TextDownBean filtered by Filepath matching the event bean's file path. It then takes the first result, sets its downState to 1, updates it, and calls insertDownloadedItem if its classId equals the fragment's classId. The filter and fetch go through Properties.Filepath.a(...) and query.d(), names that say nothing about what they do. The other offline presenters, such as the downloaded presenters, get their session from DbManager.getInstance().getDaoSession() and use the plain greenDAO eq(), in() and list() calls. I switch this fragment to DbManager and to Filepath.eq(...) with query.list(). That way it reads and writes the same database through one manager and keeps working as the rest moves over. I still need to check other call sites of DaoManager.

I leave the logic alone: lazy DAO creation, the null-and-empty guard, updating only the first match, and the classId check. Each list() call runs the query again, which is worth knowing but does not change behaviour here. A test should send a DownloadEvent for a stored TextDownBean and check three things. Its downState becomes 1. It is inserted into the list only when its classId matches. An event for an unknown file path changes nothing.